The main screen builds every backend address by hand from its own hard-coded server string: the profile picture, the lucky-wheel blocks, wallet updates, the profile fetch, the "Update App" link and the refer-and-earn share text. Other screens hard-code different servers, so the app talks to more than one backend and cannot be pointed at a test server without editing and rebuilding many files. Every screen should use the single configured backend, with the default kept as it is and a way to override it at runtime. The connectivity check should keep working on current Android versions.

Right now the main activity concatenates a literal server prefix with "api.php" and a method query for get_spinner_blocks, update_wallet and user_profile. It prefixes Utils.userDP with the same literal for Picasso. It strips "admin/" from that literal to build the store link and the link inside the referral message. Meanwhile Utils already has a BASE_URL constant that points somewhere else, and the pay, add-money, splash and home screens each carry yet another base address. So the constant exists but almost nothing reads it, and which server a call reaches depends on which screen makes it.

I'll route every one of these through Utils.BASE_URL, and I'll do the same in the other activities so there is one source. I want to redirect the app without a rebuild, so BASE_URL stops being a const and becomes a getter. It reads the "orfun.base_url" system property and falls back to the current default. A const can't have a custom getter. Call sites only read the value, so the switch doesn't affect them. Inlining a second constant per screen would just repeat today's problem. The odd "as String" cast on the store link is redundant but harmless, so I leave it alone.

The catch is that call sites assume the base ends with "admin/" and a trailing slash. "api.php" is appended directly, and the store and referral links come from removing "admin/". An override without the slash produces broken URLs. An override without "admin/" sends users to the API directory instead of the site root. That is acceptable as long as overrides follow the default's shape, and the comment on BASE_URL should make that easy to see. The same rule covers the Picasso path, where spaces in userDP are still replaced with %20.

Separately, the connectivity helper becomes a class whose isOnline property checks whether the active network has the internet capability through NetworkCapabilities. Callers here and in PayActivity drop the parentheses. Any other caller of the old isOnline() call still needs a look, and HomeActivity now needs the Utils import. A test should pin three things. With the property unset, the lucky-wheel, wallet and profile URLs start with the default base. With it set, they use the override. The Update App and referral links equal the base with "admin/" removed. For isOnline, a null capabilities result should give false.